The ECG report binding class does not line up with the data binding library or with its generated parent class. It calls library methods under short, unclear names. It takes its component as an unclear type. It imports the text adapter from a package that is not the current one, and it refers to a parent field under a name the parent does not declare. The result is that the ECG report screen cannot build or bind its views. The class should work against the library's real API and the parent's real fields, so that the report screen inflates and shows its data again.

Today the constructor takes an `e_2` component and maps the layout with `ViewDataBinding.m(rootView, 47, bindingIdMap)`. It schedules work with `q()`. The overrides are named `j()`, `v(BindingAdapterItem)`, `n(localFieldId, fieldId, object)` and `f()`. Inside the bind pass it registers observables with `x(i, field)` and unboxes with `ViewDataBinding.t(...)`. None of these names say what they do. The data binding library's `ViewDataBinding` probably exposes them as `mapBindings`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration` and `safeUnbox`, with `DataBindingComponent` as the component type. As written, the overrides do not override anything real, and the calls do not resolve. The sibling bindings for the measure and ECG detect screens are being moved to the same API, so this class should match them.

The fix is to rename each call and override to the library name and adopt the library signatures rather than keep local shims. A thin adapter layer that forwards `m` to `mapBindings` and so on would also compile. It would leave this class out of step with the other bindings and hide which contract each method fulfils. `mapBindings` takes the component first and a null includes argument, so the call becomes `mapBindings(bindingComponent, rootView, 47, null, bindingIdMap)`. The slot count of 47 stays, because the highest index used is still 46. `onFieldChange` takes the object before the field id. The body already names its parameters `localFieldId` and `fieldId`, so reordering the signature is enough, and each case still passes `fieldId` to its handler. `setVariable` becomes `(int variableId, Object item)`, and its body is unchanged: it still returns false. Whether the generic variable path ought to reach the viewModel setter deserves a separate look.

The parent class probably also expects `invalidateAll()`, which this class does not provide yet. I plan to set `dirtyFlags` to `0x100000L` under the lock and then call `requestRebind()`. That bit is part of both masks I can check in the bind pass, `0x190000L` and `0x1c0000L`. I still need to confirm that it is the shared initial-bind bit for every other mask in `executeBindings()`, so that an invalidate rewrites every bound view rather than leaving one stale.

The text adapter import moves to `databinding.text.TextBindingAdapter`. The other bindings switch to that same package. The parent passes slot 11 as a TextView field that it names `tv2`, not `timeText`. So both the tag clearing in the constructor and the symptom `setText` call must use `this.tv2`. The comment beside that call should say the same, or the next reader will look for a field that does not exist.

Edge cases: the `safeUnbox` call for `showSymptom` must still turn a null field or a null value into false. The text fields must still get null when the model or field is null, since `updateRegistration` with null unregisters the slot. The constructor should keep asking for a rebind instead of binding inline, so the first pass still comes from the scheduled rebind. Nothing else in the ordering changes: registration on the root view tag still happens before that rebind is requested.

A test should inflate the report layout and build the binding. It should check that `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. It should check that, with a model whose symptom holds a string, `tv2` shows that string, and that a null model leaves it empty. It should then call `invalidateAll()` and confirm the views are rewritten. Last, it should change one observable field, such as the ECG time, and confirm that `onFieldChange` marks the binding dirty and that the matching text view updates on the next pass.